On the event details page, anyone who taps the top-right "dissolve" label gets the dissolve confirmation, even when it is not their event. Only the organiser should be able to dissolve it. Also, a newly posted evaluation does not appear until the page is reopened. It should show right away.

The top-right text view in EventDetailsActivity always calls showSureDissolveDialog from its click listener. Its label is only a status when someone else's event is shown, so a non-owner can open the dissolve confirmation. The activity already keeps an isMyself flag, so the simplest fix is to guard the click with it. Hiding or rebuilding the view for non-owners would also work, but that touches the layout logic in more places. The test should tap the first child of the top-right container as a non-owner and assert that ShadowDialog's latest dialog is unchanged.

For comments, the onSuccess path with code 200 only shows a toast, so the list stays stale. I can call the existing requestEvaluationList right after the toast so the new entry appears in place. The existing test then drops its re-launch of the activity and reads the comment from the same page.